The reserved shift list's interactor names its public operations after internal fetch steps ("normal shifts", then "instant trips"). The fragment just wants to reload the whole list, both on first load and when the user retries after an error. Callers should be able to say "reload" without knowing the two-request sequence behind it.

Today, when `ShiftListReservedFragment` creates its presenter, it calls `interactor?.fetchNormalShifts()` and then sets the state to `State.Loading`. The error button calls the same method, but only when the presenter's state is `State.Error`. In `ShiftListReservedInteractor`, `fetchNormalShifts` calls `client.getShifts` with `reserved = flagValue`, and success goes to `onShiftsFetched`. The second step, `fetchInstantTrips(normalShifts)`, calls `client.getInstantTrips` and hands both lists to `listener?.onShiftsUpdated`. So the fragment is calling a method named for only the first half of the job. I am renaming the entry point to `refresh` and the second step to `setShifts`. I prefer that to adding a wrapper that delegates to the old method, because a wrapper would leave two names for the same call.

Both methods are `override`s, so the interface they come from has to be renamed too. Any other implementations, callers or test fakes probably need the same rename, and I still need to search for them. Behaviour should not change. A test should check that creating the presenter triggers exactly one `refresh`. It should also check that the error button calls `refresh` only while the state is `State.Error`. Finally, `refresh` should still reach `client.getShifts` with the reserved flag.